The download notification code compares the SDK version against bare numbers (26 and 24) and passes a bare 1 as the text-size unit to RemoteViews. One comment even has to explain that 1 means dip. A reader has to know or look up what each number stands for, and the same checks appear again in a helper that installs APKs. The wanted result is code that says what it means: the version gates and size units should read as the named Android platform values, with no change in behaviour on any device.

Right now DownloadNotifier checks `Build.VERSION.SDK_INT >= 26` before creating a NotificationChannel. That check appears in the notification-building path near the top, and again in buildProgressNotification, buildInstallNotification and buildCompleteNotification. In buildInstallNotification it also checks `>= 24` to decide whether to get the APK's Uri from FileProvider.getUriForFile with the ".ttProvider" authority and grant the installer read access. The RemoteViews progress layout sets text sizes with `setTextViewTextSize(id, 1, 10)` for the subtitle and status views, and with `(id, 1, 13)` for the subtitle in the completed notification. A comment sits there only to say that unit 1 is dip.

Nothing is broken, but the literals hide intent. 26 is the release that requires notification channels, 24 is the release where file:// Uris passed to other apps stop working, and 1 is the complex unit for dip. Each of these numbers has a name in the framework. Using the name makes the condition self-explanatory and makes the explanatory comment unnecessary.

So I swap 26 for Build.VERSION_CODES.O, 24 for Build.VERSION_CODES.N, and 1 for TypedValue.COMPLEX_UNIT_DIP. This needs an import of android.util.TypedValue. The framework defines these constants with exactly those values, so the behaviour stays identical. I drop the comment about unit 1, because the constant now says it. I leave in place the comment about re-creating an existing channel id, since it describes runtime behaviour and not a number.

I considered a further step: pull the repeated channel-creation block into a helper, or cache a "supports channels" boolean. That would be a larger restructuring with its own risk, and the aim here is purely readability of the conditions. I keep the blocks as they are. I also avoid adding a project-level constant for 26. The platform's own names are the most recognisable choice, and lint's version checks understand comparisons against VERSION_CODES directly.

On edge cases, the comparison operators stay `>=`, so devices exactly on O or N still take the new-API branch. For example, channel creation still runs on API 26 itself, and the FileProvider path still runs on API 24. The text sizes stay at 10 and 13 in dip. The string literals in the notification texts are not touched. The same `>= 24` check lives in AppUtils.installApk, where it picks between FileProvider.getUriForFile and Uri.fromFile. I change that one to Build.VERSION_CODES.N too, so both install paths read the same way. Other files probably have similar literal version checks, and they are worth a search, but they are outside this change.

For testing, the meaningful guarantee is no behaviour change. I want a check that on API 25 no channel is created and on API 26 one is. I also want a check that on API 23 the install intent uses a file Uri while on 24 it uses the content Uri with the read grant. A Robolectric run at those SDK levels would pin both of these. For the text sizes, a layout or screenshot check that the subtitle and status still render at 10dp, and 13dp in the completed state, confirms the unit did not shift. Beyond that, a compile and lint pass is enough.